The files and mail sidebars each carry their own private helper that casts a composable lambda to a plain function and calls it with the caller's changed flags. That cast depends on how the compiler lowers composable lambdas and is copied in two places. I want both sidebars to draw their rows through one shared way of running composable content, with the same rows and taps as now.

Today FilesSidebar and MailSidebar each define a private draw(composer, changed, body). It casts the @Composable body to (Composer, Int) -> Unit and invokes it with the composer and the outer call's changed value. That is fragile in two ways. It assumes a particular lowered shape for composable lambdas. It also forwards changed bits that describe the caller's parameters, not the lambda's, so they may mislead the runtime about what changed. The same unchecked cast also lives in two objects. I would rather not keep patching each copy, or add a third. I'll route every row through the project's shared runtime.composeWith(composer), which probably runs the body under the given composer. Then draw goes away from both objects, and FilesSidebar no longer needs the Composable import. That shared function's exact behaviour still needs a look.

The public signatures stay the same, including the changed parameter, because the callers use this compiled form. changed simply stops being forwarded. In expandableItem, the body reads androidx.compose.runtime.currentComposer for accessRow and content. That must still resolve inside the new wrapper. A test should check a few things. headerButton, accountHeader and folderItem still render and call onClick.a() or onToggle.a() when tapped. expandableItem shows content only when expanded is true.